In the active address query screen, the "查询成功！活跃地址距离催收员您…，距离…最近" result text is built in three separate places. One is the location callback when a location arrives normally. One is the fallback path that reads the stored latitude and longitude. The third is the query response handler when a location is already known. Each copy computes the distance, formats it, and looks up the address label. Two of them carry TODO notes saying the duplication should be pulled out. I want this duplication removed so the message and calculation live in one spot and can't drift apart. The screen's behaviour should stay the same.

Right now three branches compute the same thing. They call AMapUtils.calculateLineDistance between currentLatLng and repairLatLng, pass the result through TextFormatUtil.formatDistance, map addressType through AddressTypeUtils.getAddressType, and set the combined string on binding.queryDesc. Two of these run in the location handling when queryState == 2, once on the main path and once in the else-branch that falls back to PreferenceUtil's stored latitude. The third is in the query response, after addressType has been picked from addressList at minIndex and currentLatLng is non-null. The copies differ only in the order of the local statements, and none of those statements has side effects that depend on order. Both TODOs ask for exactly this extraction.

I'll add one private method in the activity, showQueryResult, that does the computation and the setText from the fields directly, and call it from all three sites. I'm not passing parameters because every call site already uses the same fields: currentLatLng, repairLatLng and addressType. Passing them in would only add noise. I could make it return the string and leave the setText at each caller. But every caller just sets queryDesc, so keeping the UI update inside the method is simpler. The TODO comments go away. I'll keep the existing comment in the fallback branch that explains why state 2 builds the text there, because it is still accurate.

The preconditions stay with the callers, as they are now. The location paths only reach the call when queryState == 2, which is set in the response handler's else-branch alongside the currentLatLng null check. The response path checks currentLatLng != null before calling, and addLocationMarker still follows the call there. The method assumes repairLatLng and addressType are already set. The call sites don't change that assumption; I'll probably note it in the method's doc comment rather than add null guards, so behaviour is unchanged.

Nothing outside this class needs to change. For testing, the thing to pin down is that queryDesc shows the same text in all three situations: a location before the response, the response before the location, and the response before a location that then comes through the stored-coordinate fallback. Each should give the identical formatted distance and address label for the same inputs.